RequestQueue no longer builds now that FlowLayer, Compose's BringIntoViewRequest, holds its continuation as a kotlinx.coroutines CancellableContinuation. The queue should snapshot and resume those continuations with matching types, and use the shared range helper, so pending bring-into-view requests are still handled.

Right now RequestQueue copies each pending request's continuation into a PendingContinuation array. It reads each entry by casting pending.content[i] to FlowLayer and taking its continuation field, which is now declared as CancellableContinuation. Unless PendingContinuation is a supertype of that, which still needs a look, the store into the array is a type error. I'll make the array element type CancellableContinuation so it matches the field exactly, rather than casting each element to the old type. I'm writing the name fully qualified in this spot, but an import would work just as well. The snapshot matters because a comment notes that requests can be removed during the loop, so the loop should not iterate the live vector.

In resumeAll, the range comes from Ranges.until. That helper probably lives in RangeUtils now, so I'll call it from there. The bounds stay the same: until(0, size) ends at size - 1, and for an empty queue start is greater than end, so the loop is skipped. I should check that RangeUtils.until returns an IndexRange with first and last fields. A test should cover an empty queue, which must not throw. It should also cover several queued FlowLayer requests, checking that each continuation is resumed and that the queue ends up empty afterwards.